The build fails because the listener that fills the match results list refers to activity fields and an item type under names the activity does not declare. The app should compile again and the splash and matches screens should open.

The listener builds a new item for each match in the JSON array, stores it on the activity, and fills in name, time, prize pool and so on. When the response holds no matches, it hides the results list and shows the empty-state layout. It reaches these through activity.matchItem of type MatchItem, activity.resultRecycler and activity.error2Layout. The activity, probably the one behind the results tab, declares these as matchResult of type MatchResult, resultre and error2. So the parse body and the empty-state branch both fail to compile. I'll point the listener at the names the activity actually has rather than rename the activity's fields. Those fields are probably also bound from layouts and used by adapters elsewhere, so renaming them would spread the change. Behaviour stays the same.

The same mismatch runs through other listeners. The OTP send listeners need SendOtpResponseListener with otpButton, progressBar and the box1 to box3 views. DepositHistoryListener needs recyclerView, emptyLayout2, transactionModelArrayList and transactionAdapter. I still need to check every setter on the MatchResult item against that class's field names. A Robolectric test should start MainActivity and check that the splash shows with the update panel hidden. It should also open LodoActivity and check that the second and third tabs switch the visible section.